The enrollment (sign-up) filter dialog has two problems. After pressing Reset, the previously picked start and end dates still count, so picking an end date earlier than the old start date is refused with "结束时间不能小于开始时间" even though the fields look cleared. A refused pick on a side never chosen before also leaves that side looking chosen. Separately, opening the filter with parameters that lack the type list crashes instead of showing "选择类型". Reset should truly clear both dates, a refused first pick should leave the side unset, and missing lists should be tolerated.

The Reset branch puts "st_i" back to -1 and empties "bDate" and "eDate" in params, then calls applyParams, but it leaves the fields startYear and endYear alone. showDatePicker and the end-before-start check rely on those fields, so after a reset the old dates still feed the comparison. Picking start 2024-3-10 and end 2024-3-20, resetting, then picking end 2024-3-1 is probably refused against the stale start. I want Reset to zero startYear and endYear as well; since the code treats a year above 0 as "already picked", zeroing the year is enough to mark a side unset, and the month and day can stay as they are.

The rollback on a refused pick has a related flaw. Before opening the picker, pickerYear/Month/Day are set to the side's last date if startYear or endYear is above 0, and otherwise keep today's value from onCreate. On rejection the side is restored from those picker values, so a side that was never picked gets today's date with a year above 0 and from then on counts as chosen. I capture the side's year as oldYear before the dialog opens and, on rejection, restore pickerYear only when oldYear is above 0, otherwise 0. That keeps the existing restore shape rather than copying the whole prior date into extra fields, and I update the comment to match.

In applyParams, optJSONArray("st_arr") returns null when the key is missing, and st_arr.length() then throws; I add a null check so "选择类型" shows instead. The student filter dialog reads "bq_arr" the same way and needs the same guard. A test should open both dialogs without the tag/type arrays and check the placeholder texts, then pick start and end dates, reset, pick an end earlier than the old start, and assert the end field shows that date.